Uploading a profile head image sends a multipart body whose file part ends with two extra bytes, a stray line break, so the server stores a slightly corrupted image. The uploader should send the file byte-for-byte and release the file, stream and connection once the upload finishes.

Right now the upload copies the file into `dataOutputStream` and writes `nextLine`, which is probably "\r\n". It then writes the closing delimiter as "\r\n--android--\r\n". A multipart parser treats the CRLF just before "--android--" as part of the delimiter, so it reads the first CRLF as file content. The stored image gains a trailing line break. The fix is to drop the leading CRLF from the closing literal and let `nextLine` supply the one delimiter CRLF. I keep the literal instead of building it from the boundary variable, so the comment's rule still holds: if the boundary changes, this string must change with it. I should confirm that the boundary really is "android" and that `nextLine` is exactly "\r\n".

Nothing ever closes `fileInputStream` or `dataOutputStream`, and the connection is never disconnected. I close the file stream right after copying, close the output stream after `flush()` and before `getResponseCode()`, and call `disconnect()` after the response is handled. That happens whether or not the code was 200. If an exception is thrown, the code still skips these cleanups, because they are not in a finally block. A test should capture the request body and check two things: the file part bytes equal the source file exactly, and the body ends with a single CRLF followed by "--android--\r\n".